When a menu item's text is taller than the menu box, such as a long About text, only its top part can be seen. Pressing up or down moves only between items, and the view stays pinned to the item's top. Past the first or last item, up and down should scroll through the tall text. Short items should keep today's behaviour.

Today `layout` works out the selected item's `top` and `bottom` and adjusts `scroll` in two steps. First it moves `scroll` so the bottom fits, then it moves it so the top fits. For an item taller than `getHeight()`, the second step always wins, so `scroll` ends at `top`. Nothing else changes `scroll` after that. When `selectPrevious` or `selectNext` find no further item to move to, they just fall through and nothing happens, so the rest of the text is unreachable.

I'll give those fall-through paths a small step, -10 or 10 pixels, and then re-run `layout`. `layout` becomes a single clamp of `scroll` between min(top, bottom - height) and max(top, bottom - height). For a short item this is the old rule. For a tall item it lets `scroll` move anywhere from the item's top to the point where its bottom meets the box. Stepping beyond either end clamps back, so the view can't overshoot.

Tests should build a one-item menu taller than the box, step down until the scroll stops at bottom - height, then step up back to top. They should also check that short menus still keep the selection in view.